In the mobile link-resolving settings, turning "Separate Movie & Show Profiles" on or off does not show or hide the movie/show profile toggle right away. It only updates after leaving and reopening the screen. The toggle should appear or disappear immediately when the switch changes.

Right now the switch callback for "Separate Movie & Show Profiles" only writes `linkFilterPreferences.separateProfilesEnabled`. The visibility of `binding!!.profileToggleGroup` is set once, after the switch is built, from the stored preference. So the group reflects the state the screen opened with and goes stale as soon as the user flips the switch. It only catches up on the next time the view is set up.

The simplest fix is to set the group's visibility inside the same callback, using the `enabled` value, with the same VISIBLE/GONE rule as the initial setup. I'm keeping the one-time visibility line afterwards, because it still handles the first render. I could route everything through a shared helper or an observer on the preference, but that is more than one switch and one view need.

The callback uses `binding!!`, so it assumes the view still exists whenever the switch fires. That probably holds, since the switch lives inside that view.

A test should check that toggling the switch on shows the profile group and toggling it off sets it to GONE, without recreating the fragment.